The answer-input fragments (scale, smiley bar, radio buttons) keep the feedback id from the launching intent in a field called `credteid`. The name is unclear and hides what the value is. Readers should be able to tell at a glance that it holds the current feedback id. Nothing about behaviour should change.

In ScaleFragment, `credteid` is declared next to `ansformat` and `questId`. It is filled from the intent extra "my_current_feedback_id_key" and then copied straight into `feedbackid`. The name suggests nothing about that, so anyone reading the fragment has to trace the assignment to learn what it holds. The same pattern appears in SmileyBarFragment and RadioButtonsFragment. I'm renaming it to `currentFeedbackId`, which matches the extra key. I'm doing it in all three fragments so the naming stays consistent, not fixing only one.

I could drop the field and assign the extra directly to `feedbackid`. That would be a behavioural refactor, though, and I'd first need to confirm nothing else reads the field, so a plain rename keeps the risk at zero. The intent key strings, the `feedbackid` assignment and the edit-mode handling stay exactly as they are. Before finishing, I still need to search each file for any other use of the old name. There is no logic to test; a compile plus a quick check that the feedback id still reaches saved answers is enough.